The onboarding screens are full of explicit casts on view-model values, such as the verify-doc-id LiveData result and the viewModel field itself. They add noise and hide the real types. They should go wherever the declared types already give the right type, with no change in behaviour.

In the SMS/email selection fragment, I read the verify-doc-id result with `viewModel.getVerifyDocIdListLiveData().getValue()` and cast it to `VerifyDocIdDataModel` before choosing phone or email information by `isMobileFlow`. The getter probably returns a LiveData already typed as `VerifyDocIdDataModel`, so the cast does nothing and can simply go. I need to check that the declared return type really carries that parameter, or the bare assignment won't compile.

The same cleanup belongs in the other places that cast. VerifyIdentityObserver and RegisterUserVerifyIdentityDocumentFragment cast `viewModel` to `RegisterUserVerifyIDViewModel`, which then leaves its import unused in the observer. The OTP fragment casts to `Authenticate2FADataModel`, which also leaves an unused import. Dropping the casts is better than adding typed helper accessors, because the types already flow through. Runtime behaviour should stay the same, including the existing assumption that the value is already loaded. A test should confirm that the adapter still gets phone information in the mobile flow and email information otherwise.